When a captain opens the team tab while offline and taps the avatar before the profile has loaded, the team screen breaks, because it expects profile data that never arrived. The avatar tap should do nothing until the profile has loaded. The screen should stay usable, with the phone field still empty.

In TeamFragment, onViewHeaderClicked reads driverInfo.getHeadPortraitUrl() straight away to build the image list. The only guard is a comment saying it relies on getData having completed. With no network, getData never sets driverInfo. A tap on team_head then dereferences null and takes down the screen. I'll return early when driverInfo is null, so the tap does nothing until the profile arrives. I'll also reword the comment to match. I could disable the avatar view until the data loads, but that would need changes wherever getData succeeds or fails. A null check right at the point of use is simpler and covers every path.

The test logs in as the captain and waits for MainActivity. It then turns the network off, opens "车队" and taps team_head. After turning the network back on, it asserts that team_tv_tel is still empty. That shows the fragment survived the tap and shows no stale data. BaseApp is needed for setNetworkAvailable.